Every shipped poll task's data collection task detail page should show a description, and the start-files test should catch any task that ships without one. Today the test only checks task names, so a task that parses with no description goes unnoticed.

The test in StartFilesTest loads every poll task from the program's PollDriver out of the built polling conf directory. It collects each task's name, sorts the names and compares them with the expected list, such as "Client Statistics" and "Interface Statistics". That proves the files parse and the names are right. It says nothing about the description that the data collection task detail page shows, so a conf file can drop its description and the test still passes.

I am adding an assertNotNull on getDescription() inside the existing loop, with the task name as the message, so a failure names the task at fault. This is cheaper than a separate loop or a per-task expected description. It pins presence only, not wording. Any shipped conf file that lacks a description will now fail, so I need to check each one and fill any gaps. An empty string would still pass, and I accept that.